AppUpdateDialog and the other dialogs built on BaseDialog still read the inherited mContext field. That stops them lining up with the base dialog as it now stands. The update dialog should use the dialog's own context for its prefs, strings and file-size formatting. Its behaviour should stay the same.

AppUpdateDialog uses mContext in three places. The "don't remind again" click handler opens the "global_config" prefs through PrefsHelper. bindRom reads the "new_version_info" string through ResourceUtil.getString3 and formats rom.size with Formatter.formatFileSize. The sibling dialogs (VersionUpdateDialog, PromptDialog, AppFeedbackDialog) are moving from mContext to the dialog's context in the same sweep. So I switch all three uses here to context. I expect the two to be the same Context passed to the constructor, but I should confirm that for the themed wrapper a Dialog keeps, since the prefs and string lookups go through it. I considered keeping a private copy of the constructor argument, but the others reach for context directly, and I'll match them.

Nothing else in the class needs to change. The per-version-code key "key_version_update_%d_not_tips_again" and putBoolean2 stay as they are. A test should check that toggling rbNotTipAgain stores the flag under that key for rom.versionCode. It should also check that bindRom still fills tvVersionInfo with the version name and the formatted size.